StrictTypeChecker imports its collaborators under misleading aliases. AbstractNullabilityChecker is imported as AbstractTypeChecker, UnwrappedType as TypeConstructorMarker, and SimpleClassicTypeSystemContext as TypeCheckerContextFactory. A reader takes them for other types and misreads what isCompatible accepts and calls. The file should use the real type names so the code says what it does, with no change in behaviour.

Today isCompatible takes an UnwrappedType, though the signature calls it TypeConstructorMarker, which is a different concept. It asks the nullability checker's INSTANCE whether there is a not-null supertype. For this it passes a fresh type checker state from the classic type system context's INSTANCE, with false and true as arguments, the lowered flexible type from FlexibleTypesKt.lowerIfFlexible, and the LowerIfFlexible supertypes policy. The call is correct; only the names lie. TypeConstructorMarker and AbstractTypeChecker read as if they were the real types with those names, so anyone grepping or reasoning about types is sent the wrong way.

I'll drop every alias and import the real names, AbstractNullabilityChecker and SimpleClassicTypeSystemContext. For the parameter I'll write UnwrappedType fully qualified rather than import it. Renaming the aliases to something more fitting would still hide the real type, so removing them is the better fix. The same alias cleanup is going on in sibling files. The call arguments and their order stay exactly as they are. Since this is a pure rename, I expect no behaviour change. Compilation is the main check, and an existing test of isCompatible should still pass unchanged.